Two parts of the app have no UI behind them yet. On the MINE page, each entry should show a label with its count (like "最近播放 (3)") and run its action when tapped. On the search page, the pickers for music source (音源), quality (音质) and line (线路) should show the current choice and open a menu of options that reports the pick back. The Java side already calls these pieces under fixed names and argument orders, so they must exist with exactly those call shapes, or the pages cannot be built or shown.

The file currently ends with a few plain aliases (`bottomSlot`, `trailingItem`, `ItemLambda`) and nothing else. The Java callers expect two families of entry points that do not exist yet. The first is a count entry for the MINE page, reached both directly and through a restart path under a second name. The second is a set of dropdown pickers for source, quality and line. Some of these names, such as `drawSectionTitle`, `ToggleSwitchRow` and `StatsRow`, do not describe what they do well. That is unclear, but I keep them because the callers use them.

The count entry is the awkward one. Java passes the composer in the middle of the arguments: count, changed, colors, composer, label, onClick. A Kotlin `@Composable` function gets its composer and changed flags appended at the end by the compiler, so marking the entry composable would give it the wrong JVM signature. Instead, I take the composer as an ordinary parameter and write the real UI as a normal composable, `CountEntry`. The bridge wraps a call to it in a `@Composable () -> Unit` lambda, casts that lambda to its compiled shape `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. The `changed` argument goes unused, which is fine for a leaf that has no skipping logic worth preserving. The restart name simply forwards to the same bridge. `onClick` arrives as `Function0<*>`, so I wrap it in a Kotlin lambda that calls `invoke()`.

For the pickers, the natural shape is one private composable that the public names delegate to, not four copies of the dropdown. It holds a remembered `expanded` flag, puts an anchor row inside `ExposedDropdownMenuBox`, and fills `ExposedDropdownMenu` from `LineListContent`. The kind index chooses the content: 0 for lines, 1 for qualities, anything else for sources. The callback types differ between pickers (`MusicSource`, `Quality`, `LineChoice`), so I type the shared parameter as `(Nothing) -> Unit`. Because function parameters are contravariant, every concrete callback fits without casts. I still need to confirm that `LineListContent` takes the callback, the expanded state and the kind in that order, and that its result can be invoked with the column scope, the current composer and 0.

The anchor shows the setting's name above its value, with the value limited to one line and ellipsized, plus the standard trailing arrow. It sits in a transparent surface with a light outline, and it takes `menuAnchor()` so the menu positions correctly. For the line picker there is one edge case. When the line type is `LineType.SITE`, the useful value is the site route's label, not the generic type label, so `drawExpandableSection` picks between the two. There is also a variant that takes only a `LineType`, and `StatsRow` forwards to the state-based one.

`ToggleSwitchRow` is overloaded, once on `Quality` and once on `LineType`. The parameter types differ, so the JVM signatures differ and Java resolves each one by its argument. Dismissing the menu sets `expanded` back to false. Whether choosing an item also closes the menu depends on `LineListContent` using the state it is given.

A test should check that the count entry renders the label and the number and that tapping it runs the action exactly once, through both call names. For the pickers, it should check that each one shows its name and current value. The line picker should show the site route label when the type is `SITE` and the type label otherwise. Opening the menu should show the items for the right kind, and picking one should deliver a value of the matching type to the callback.